Two paths in TSRExecutor can crash. The delayed retry of the head-unit configuration request after a NACK can run on a thread that has no message loop. The mood-light branch can also call into a mood-light connection that was never set up. Both should degrade quietly instead.

In the NACK handling, while huNackRetryCount is below 3, the code increments it and schedules getHUConfiguration() through a plain new Handler(). That constructor binds to the calling thread's Looper. If this callback comes in on a connection or binder thread with no Looper, it throws. The retry is app-level work against the application's ITSR connection and does not need the caller's thread, so I bind the Handler to Looper.getMainLooper(). I prefer that over preparing a Looper on the current thread because that would leak a loop. The retry count and delay stay as they are.

In the second spot, the comment already says itsrMoodLight is only assigned in the Harman connected branch. So when mood light support is reported but that branch never ran, getMoodLightState() dereferences null. I add a null check to the else-if rather than returning early, so the branch is simply skipped. Tests should cover two cases: a NACK delivered from a background thread schedules the retry without an exception, and mood-light support with no Harman connection does not crash.